The interface that every server-data requester implements is called DataReceiver2. The name says nothing about its role and is easy to confuse with DataReceiver and DataReceiver3. It should carry a descriptive name that says it is a client that sends requests and receives server replies. Behaviour stays the same.

DataReceiver2 is the contract RequestManager2 works with. request() sends with the instance id the manager assigned, and receive(ResponseData) is called on the network thread for each reply to that instance. Many classes implement it: quote-server requests like HangqingServerInfoNetwork, trade queries, sync helpers, and the ContentPage and MessageReceiver interfaces. The "2" suffix only says it came after DataReceiver, which AbstractDataHandler still uses as its listener type. That makes it hard to tell which one a class should implement. I rename the interface to ServerDataClient rather than add a new interface that extends the old one, because an alias would leave two names for one contract.

The rename has to reach every implementer, and also the factory and registry return types, RequestIdManager.register, the casts in the tests' reply helpers, and the MessageReceiver Javadoc. DataReceiver and DataReceiver3 keep their names. The existing tests that dispatch through RequestManager2.getInstanceId should pass with only their casts renamed.